The Boost screen's Java consumers, including the one that swaps the boost screen for the Plus popup dialog, still lean on Kotlin compiler internals for null checks. They also read the fragment's delegated-properties array into a local that is never used. We want these classes to stand on plain Java. That keeps them readable and loosens their tie to Kotlin's private runtime classes, while behaviour stays as it is.

Right now ShowPageConsumer.accept copies BoostFragment.delegatedProperties into a local KProperty array and never reads it. It then guards the fragment, the activity's support FragmentManager and the FragmentTransaction from beginTransaction() with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those calls tie the class to kotlin.jvm.internal and kotlin.reflect for nothing more than null assertions. The rest of the flow should stay as it is: get the activity, open a transaction, drop any PlusPopupDialog already present under its simple-name tag so only one copy shows. The same cleanup is happening in FreeBoostTransformer, FreeBoostConsumer and PurchaseEventConsumer, so this class should follow the same pattern.

I'll swap each Intrinsics call for Objects.requireNonNull. I keep the "this$0" and "fm" messages where they exist and use the bare form for expression values. I'll delete the unused KProperty local and the two Kotlin imports, and add java.util.Objects. Both kinds of call throw when given null, so a failure still fails fast, just with a different message. Checking supportFragmentManager twice looks redundant but costs nothing. The null-activity branch stays a silent no-op. A test should pin down that an existing PlusPopupDialog tag gets removed and only one dialog is shown, and that a detached fragment does nothing.